The MBB command layer has no way to switch a connected earbud's EQ mode. It also cannot ask whether the device supports extended EQ. Without these, the app cannot offer EQ presets or decide whether to show the extended EQ options. Add both operations, each with the expected request format and, for the query, a parsed reply.

MbbCommandCodec builds framed commands with command(service, cmd, tlv...) and documents the command IDs it uses in the class header. Existing audio-service commands such as buildGetSomeValue follow that pattern. Nothing there covers EQ. I am adding an EQ mode setter on SERVICE_AUDIO 0xCF that carries the mode as a single byte in TLV type 2. I am also adding an extended-EQ support query on 0xF7 that sends an empty TLV type 1. The header will say the set and query share 0xCF, so a later EQ query should reuse that ID rather than take a new one. I am adding that note to the header so the ID map stays complete. The mode is narrowed with a byte cast, which only works if modes fit in one byte.

For the reply, parseSupportExtended reads type 1 through the existing readInt helper and does no custom parsing. MbbCommandSender needs matching entry points: a fire-and-forget setter, and a query with a timeout whose ForwardingCallback hands the parsed int to the caller, where 1 means supported. Tests should check the exact bytes of both requests. They should also check that a reply with type 1 decodes to the right int, and how a reply without type 1 behaves, which depends on readInt's default.